The generated data binding classes for the task box cards and approval rows do not agree on their shared types. Some constructors take an unclearly named `wi` component and others a project-local `BindingComponent`. The click plumbing goes through `ClickCallback9`, and the listener method is called `onItemAction` in some places and `onAction` in others. This makes the layouts hard to build and wire together. Every binding, including the request approval action row, should accept the standard androidx `DataBindingComponent` and report clicks through one shared click-callback contract. Reject and approve clicks must keep reaching the view listener with the correct action type.

Today `RequestApprovalActionLayoutBindingImpl` implements `com.fenvora.ClickCallback9.ClickCallback`. Both of its constructors take a `wi` bindingComponent, and it passes that component into `mapBindings` with 3 views. In the constructor it creates two `ClickCallback9` instances with source ids 2 and 1. The comment ties id 1 to the reject button and id 2 to the approve button. When a button is clicked, the callback reads `TaskItemAction.APPROVE` or `TaskItemAction.REJECT`, null-checks it, and calls `viewClicked.onItemAction(item, type)`.

The trouble is drift between sibling bindings. The helpdesk card takes `com.fenvora.BindingComponent`. The vibe approval row calls `onAction`. This row calls `onItemAction`. All of them route clicks through `ClickCallback9`, and what that name means is unclear. The component parameter has no reason to be a project type, because `mapBindings` and the `ViewDataBinding` super constructor are built around androidx's `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors.

For clicks, I want one well-named shared listener in place of the per-file variation. That listener is `com.fenvora.IndexedClickListener`, constructed with `(this, sourceId)`, and it exposes a nested `ItemClickCallback` that this class implements. I keep the same source ids, 1 and 2, so `_internalCallbackOnClick` dispatches exactly as before. I also keep the mapping of reject to id 1 and approve to id 2. The listener call becomes `onItemClicked(item, action.getType())` in both branches. I could instead keep `onItemAction` here and add forwarding aliases on the listener. That would leave three spellings of the same event alive across the bindings, so renaming at every call site is cleaner.

Edge cases stay as they are. The null check on the `TaskItemAction` constant still guards the call, and so does the existing null check on `viewClicked`. The `wi` import goes away. Nothing else in this class should depend on it, but I need to confirm that `RequestApprovalActionLayoutBinding`, the parent class, accepts the new component type in its constructor.

Several other files have to change with this one. The listener interface that `viewClicked` has must declare `onItemClicked`, and every implementer probably needs renaming. The sibling bindings, meaning the helpdesk, vibe and HR letter ones, need the same constructor and callback update. Wherever `TextBindingAdapter` is used, it becomes androidx's `TextViewBindingAdapter`, or `ViewBindingAdapters` for `setTextOrNA`. The binding mapper that instantiates these classes with a component also needs a look.

A test should inflate the row with a null component and confirm it constructs. It should then click the first button and assert that the listener receives the item with `REJECT.getType()`. Clicking the second button should give `APPROVE.getType()`. With no listener set, a click should do nothing.